The floating call overlay leaks resources once it is dismissed. Its periodic timer keeps running after the view is removed, and the logcat reader it starts is never stopped. As a result, every incoming call can leave behind a live thread and an orphaned shell process, wasting battery and memory. Dismissing the overlay should release everything it started, and the calendar it uses should always be ready.

Right now `FloatView` creates its `Timer` in the field initializer, so one exists even when the constructor returns early before scheduling anything. The teardown method only removes `mCardView` from the window manager inside a try that swallows exceptions, and never cancels the timer. The timer thread and its `TimerTask` therefore outlive the view. Separately, `runnable` starts `logcat -v time -b radio` with `Runtime.exec` and keeps the `Process` as a local inside the try. When reading ends or throws, nothing calls `destroy`, so the child process can keep running. `calendar` is declared but never initialized, so any use of it before assignment would fail. Whether something assigns it elsewhere still needs a look.

I'll create the timer right after `addView` and next to the task, so a timer only exists once the overlay is really shown. Teardown then cancels it under a null check, since an early-returning constructor leaves it null and a second call must stay harmless. Cancelling twice is a no-op, which fits the comment that repeated calls do nothing. I'll hoist `process` out of the try and destroy it in a `finally`, because the catch swallows everything and cleanup has to run on every path. I'll initialize `calendar` with `Calendar.getInstance()`. A test should check that dismissing the view stops the scheduled task, and that both a double dismiss and a dismiss after an early constructor return don't throw.